The base fragment hook that every screen overrides is called initToolbar, but most overrides do far more than set up a toolbar. The clear-cache screen, for example, wires up its cleanup rows there. The name misleads readers about what the hook is for. It should carry a name that says it sets up the fragment's views, consistently across all fragments.

In BaseFragment the hook applies status-bar padding to the layout and gives the root a click listener that does nothing, so clicks don't pass through to the view underneath. Subclasses override it, call super, often set the toolbar title, and then do most of their view setup. In ClearCacheFragment that setup is the findViewById for down_clear and the other rows. onCreateView inflates fragment_clear_layout and calls the hook. Calling all of this "initToolbar" hides where the view wiring lives. The behaviour is fine as it is, and only the name needs to change.

I'm renaming the method to initViews in BaseFragment and in every override and call site at once. If any subclass keeps an @Override initToolbar, it fails to compile, and that catches it. Some fragments call the hook from onCreateView and others from onViewCreated. That timing stays as it is. I'll also update comments that mention the old name, such as the one in SearchFragment's onCreate. I still need to search the rest of the project for other initToolbar callers or overrides. No behavioural test is needed beyond a build, plus checking that each screen still pads and wires up as before.